When a composite table model shrinks by dropping columns or rows from the end, a cell whose span crossed the cut still reports its old column or row span. It then points past the grid. Spans crossing the cut should be clipped to the new size, so that span and end position stay consistent with the table.

In DefaultCompositeTableModel, setColumns shrinks each row vector with setSize(newColumns). Its comment even says a span that crossed the cut keeps its old columnSpan. setRows does the same with cellRows. Cells inside the kept area that extended past it keep their columnSpan or rowSpan, so getColumnSpan and getEndColumn report values beyond the grid. I want to clip them: after truncating, look at the last remaining column of each row vector (and at the last remaining row vector for rows). Any cell there gets its span reduced with Math.min(span, newCount - cell.column or cell.row). I'm assuming a spanning cell is probably referenced from every slot it covers, so checking only the last slot should reach each crossing span. I still need to confirm that. The newCount > 0 and null guards handle an empty grid and sparse vectors. I'll update the comment as well.

For the test: build a 4-by-3 table. Place a 2-column label at (2,1), reduce it to 2 columns, and expect span 1 and end column 2. Then place a 2-row label at (1,3), call removeLastRow, and expect span 1 and end row 3.